The view holders and activities still cast every `findViewById` result explicitly, such as `(TextView)` and `(LinearLayout)`. The casts are redundant noise, and lint and the IDE flag them. The binding code should read cleanly without them, and behaviour should stay the same across the app.

In `RunningVehicleViewHolder` each field is assigned from `view.findViewById(...)` with an explicit cast. The casts are to `TextView` for the vehicle number, district, ATR number and speed, and to `LinearLayout` for `itemLayout`. With the generic `findViewById` signature, the compiler infers the return type from the field being assigned. That makes the cast redundant, and probably this is why lint marks it. I drop the casts and leave the IDs and field assignments as they are. A runtime mismatch between a layout element and its field type would still fail at the assignment, so nothing is lost.

The same pattern appears in the other adapters and detail activities, such as `ClosedVehicleAdapter`, `OffVehicleAdapter`, `VehicleDetails` and `RunningVehicleDetails`. I clean them in the same pass. Every field keeps its declared type, so no test should need to change. Compiling and launching each screen to confirm the views still bind is enough to verify it.